The group selection dialog fragment calls methods with short, unclear names such as k(), r(), h(), m() and f0() instead of the normal DialogFragment, FragmentManager and FragmentTransaction methods. It also reaches the selected group and the listener through names that don't match the rest of the project. This makes the class hard to read and probably keeps it from building against the library. The dialog should keep its behaviour: right-aligned with its slide animation, cancelable once shown, reporting the picked group, then closing.

The code currently gets its window from k(), toggles cancelability with r(false) and r(true), and closes itself with h() after a row is tapped. In show() it calls manager.m() to get a transaction, tx.h() to commit it, and manager.f0() to flush it. In the click handler it reads holder.getGroup() and calls listener.onCallback(). None of these names tell me what they do. I map them by context. k() must return the Dialog, since getWindow() is called on it. r(boolean) matches setCancelable, and the existing comment says the later call overrides the earlier one. h() after a selection is dismiss(). The sequence in show() is beginTransaction, a commit, then executePendingTransactions.

For the commit I choose commitAllowingStateLoss over commit. A dialog shown from a callback can arrive after the host has saved its state, and losing this transient dialog is acceptable where a crash is not. The setCancelable(false) call in setupWindow followed by setCancelable(true) in onCreateView stays as it is. I only rename both calls and the comment that explains the order.

The holder and callback renames depend on other code. The holder needs a readable group field, and BoolCallback needs to declare onResult. Both still need a look, and any other callers of onCallback must move too. A test should confirm four things: tapping a row marks only that group selected, stores the row index in unread, delivers that group to the listener, and dismisses the dialog. It should also check that show() adds the fragment under the "dialog_group" tag right away.